The speed picker's row layout now uses different view ids: the value text, the tick icon and the clickable row container have been renamed. SpeedAdapter still refers to the old generated binding fields, so it no longer builds. It needs to use the new ids while the speed list keeps working exactly as before.

In onBindViewHolder, SpeedAdapter shows each filtered speed with the unit in valueText. It stores the row position in the tag of ivSelectedSpeed. It disables that icon on every bind so recycled holders lose a stale tick, then enables it and records it as selectedView when selectedPosition matches. The click listener on contentLayout reads the tag back as an Int and maps the filtered row to the full list with indexOf. Those binding fields follow the layout ids, which are changing, probably across several row layouts at once. The new names here are txtValue, ivIcon and layCommon.

I'm only swapping the references, not touching the logic. The icon stays the single carrier of the Int tag, the reset-then-enable order stays the same, and indexOf still returns the first match when values repeat. I still need to check the rest of this adapter and other users of this layout for leftover old names. A test should check that tapping a row enables only that row's icon and that recycled rows come back unticked.